The aura opacity settings in ApolloConfig (npc, player and first-person) are held as doubles, yet the aura renderer only ever uses them as floats and has to cast each time. The settings should be float-typed, so rendering reads them directly without conversions.

In RenderAura2 the renderer picks npcAuraOpacity when entity.getmot() equals "USE ENTITY" and playerAuraOpacity otherwise, and it reads playerFirstAuraOpacity for the first-person case. Each read goes through an explicit (float) cast, because the config fields are doubles while all the opacity math here is float, for example the .025F factor for the inner aura. The casts are noise, and they hint that the config type does not match how it is used.

Rather than keep the casts or turn the renderer's math into doubles, I am changing the three fields in ApolloConfig to float, along with however the config loader reads them, which probably means float getters or narrowing at load time. After that the casts here are redundant and can go. Any other place that reads these fields still needs a look, since code expecting doubles may break. A test should confirm that configured values still load with the same meaning and that the opacity computed for NPC, player and first-person auras is unchanged.